The break screen keeps two public time strings (one misspelled) and a local HH:mm:ss formatter that nothing appears to read. They duplicate breakStartTime and breakEndTime and confuse anyone reading the setup. Drop this dead state without changing how the screen behaves.

During initialisation the activity formats the current time and the time one hour later three ways. The `date` formatter fills the visible start and end text. `dateFormat` fills breakStartTime and breakEndTime. A separate `t1` SimpleDateFormat with "HH:mm:ss" fills breakIntitalTime and breakInitialEndTime. That third pair looks unused. It is a leftover parallel copy of the same start and end values, and it makes it unclear which pair the save logic relies on. Before deleting I still need to search the whole project for both names. They are public, so another class could read them, and the listeners in this file could too.

If nothing references them, I delete both fields, the `t1` local and the two assignments. I don't rename the misspelled field, because keeping an unused member gains nothing. breakStartTime, breakEndTime and the displayed text stay exactly as they are. A check should confirm the default start and end still show now and now plus one hour, and that saving a break without editing the times stores the same values as before.